Downloading a shared image from the share screen shows "download complete" toasts for the wrong downloads. Any finished download fires the toast, including ones from other apps or other taps. Each tap of Download adds another toast for every completion. Each download should be announced once, when that download finishes.

Today the download helper in AppFlowHelper enqueues the request through DownloadManager and discards the id it returns. It then registers a fresh receiver on the DOWNLOAD_COMPLETE action for every call. That receiver never checks which download finished and never unregisters. So two taps mean two receivers, and a single completion broadcast shows the completion toast twice. A completion from anywhere else shows it too. I'll keep the id from enqueue and have each receiver compare it against EXTRA_DOWNLOAD_ID, skipping broadcasts that aren't its own. On a match it unregisters itself before toasting, so it answers once and does not linger on the activity. I prefer this over a single shared receiver, because per-call state stays local.

The share-screen test should tap Download twice and send one completion broadcast carrying id 0, which is probably the first enqueued id under the shadow. It should then assert the file name in the latest toast and that exactly one new toast appeared.